Callers throughout the app fill in missing strings through `StringUtils.orDefault`. That name does not say whether an empty string also gets the fallback. Every call site should use one helper whose name says it covers empty input as well as null. Readers should not have to look up its behaviour.

Here, `fromSource` and the builder's `ofString` pass their argument through `StringUtils.orDefault(value, "")` before making the `JsonPrimitive`. The comments describe a null stored as "" rather than as a JSON null, and a "" fallback applied twice on the `fromSource` path. I'm moving both calls to `defaultIfEmpty` with the same "" default. I'm not keeping the old name beside it, because two spellings would let callers drift apart. With "" as the default, this file's results don't change: null becomes "", empty stays "", and other text passes through.

The same swap has to happen at every other call site, probably all in one go so nothing still refers to the old name. Some of those sites use "NULL", "error", "类型" or " " as defaults. If the new helper really treats empty like null, an empty input there would now show the fallback. Each of those needs a look. A test here should pin `ofString(null)` and `ofString("")` to an empty JSON string, and check that `fromSource(null)` builds a "from" property with "".